The group-creation friend loader refers to members of its owning view under names the view does not have: the friend version, the friend adapter, the selected-user list, the list refresh and the loading hide. The task should work against the view's real members so the module builds and the friend list still loads, saves its version, fills the adapter and hides the loading indicator on every path.

Today CreateGroupFriendsTask's result handler writes the returned version into owner.friendVersion and stores it under the "friendVersion" preference. It adds each copied SimpleUser to owner.friendAdapter, then sets owner.selectedUsers from the adapter and calls owner.refreshList(). Finally it calls owner.hideLoading(). The owning view probably exposes these as extraText, adapter, users and setupAdapter(), with loading shown through a loadingLayout view rather than a hide method. So these references do not resolve. The sibling loaders changing alongside (FriendListLoadTask, the game-area tasks) move to the same kind of names, for example extraText, setupAdapter() and loadingLayout.setVisibility(View.GONE), which tells me the view side is settled. I will point the task at it rather than add alias members or a hideLoading wrapper to the view.

The behaviour must stay identical. The version is saved on every 200 reply, even with an empty list. The users list is refreshed only when the list is non-empty, and it includes anything the adapter already held. The 901 branch is unchanged. Hiding the loading layout still runs on every path, including flag false, before super.onResult. Setting the visibility directly needs android.view.View imported in this file, which still needs a look. A test should pin down that the preference is written on an empty 200 reply, that users equals the adapter contents after a load, and that the loading layout ends GONE on a failure.